The notification alarm receiver is hard to read, and its names mislead. In the check that decides whether our app is in front, a variable called isScreenOff actually holds whether the screen is on. That makes the condition look inverted even though it is correct. The launch intent has a meaningless name, and the activity manager types are spelled out in full package form. Similar sloppy names exist elsewhere in the app. Please clean up the naming so the code says what it does. Notification behaviour must stay exactly the same.

Today isTopActivity sets a boolean called isScreenOff from PowerManager.isScreenOn(). A comment is needed just to explain that it is true while the screen is on. The function returns true only when that flag is set and our package name equals the top activity's package from getRunningTasks(1). The logic is right, but anyone reading the condition "isScreenOff && package matches" will think it is inverted and may "fix" it into a real bug. The root cause is only the name. So I'll declare the boolean at the point of assignment as isScreenOn and drop the now-redundant comment. I won't flip any logic. In onReceive, the launch intent is called i1, and I'll rename it to launchIntent at its declaration, its setFlags call and the PendingIntent.getActivity call.

I also want to replace the fully qualified android.app.ActivityManager with the simple name. That only compiles if android.app.ActivityManager is imported, so I still need to check the import list. I also need to make sure no other class named ActivityManager is imported in this file, which would make the short name resolve to the wrong type. The same naming pass extends to MyWebChromeClient: the listener's i/i1 parameters, the misspelled openCarcme, and the mangled cancel-listener class name. Every call site of a renamed private member has to follow.

Edge cases stay as they are. An empty task list still returns false, so the notification is still shown. The log line keeps its text. The PendingIntent still uses id as the request code with FLAG_UPDATE_CURRENT. A test should pin down three things. isTopActivity returns true only when the screen is on and our package is on top. It returns false when the screen is off or another package is in front. An empty task list gives false.